The callback class that dispatches on a case id is hard to maintain. Most of its branches cast arguments and targets to types with unclear names and reach into single-letter fields and methods such as `.a`, `.l(...)`, `.k()`, `.d`, `.c` and `.r()`. Nobody can tell what each branch does without tracing those internals, and any library update can silently break them. I want every branch to say what it means: sizes, semantics, snackbar dismissal, navigation back stack, layout coordinates, back-press dispatch, saveable state, content descriptions and the fragment's context. Existing behaviour must be preserved.

`TemplateNavCallback` is a single `Lambda` whose `invoke` switches on `caseId`, and each case casts `arg` and `target` blindly. Case 1 unpacks a long and keeps its lower 32 bits before passing them to `l(...)` on the target. Case 2 writes property index 3 onto a node and then registers a wrapped callback. Case 3 checks a map on a controller. Case 4 calls `k()!!`. Case 5 pokes at `d` and `c` on the dispatcher. Case 6 builds an object whose name is unclear. Case 7 calls a static helper, and case 8 reaches the host's context through `r()`. None of these names say what is going on, and the explanatory comments are the only documentation. That is why this class is brittle.

The fix is to state each case in terms of the library types these values really are. The lower 32 bits of a packed `IntSize` are its height, so case 1 becomes writing `size.height` into a `MutableIntState`. Case 2 is a semantics block on a snackbar. It probably sets a polite live region, and it adds a dismiss action that calls `SnackbarData.dismiss()` and returns true. Case 7 sets `contentDescription` directly. Case 4 takes `parentLayoutCoordinates` and keeps the `!!`, so a missing parent still throws, and then invokes the target as a `(LayoutCoordinates) -> Unit`. Case 10 keeps storing into slot 0 of the array, now typed as `LayoutCoordinates`. Case 6 rebuilds a `SaveableStateRegistry` from the restored map and delegates `canBeSaved` to the given registry. Case 8 reads `context` on `TemplateFragmentHost`, and the null-context path still returns false.

Two cases need care. In case 3 the current check asks whether a map on the controller lacks this destination's key. I plan to express it as "no entry in `currentBackStack` has a destination with this id". I believe that is what the map tracks, but it is an inference, so this case should get a test. In case 5 the current code searches for an enabled callback only when `d` is null, and it throws the result away. `hasEnabledCallbacks()` serves the same purpose, and since the result is unused, dropping the null guard changes nothing observable as far as I can tell. I won't pretend the call does more than it does.

I could keep the unclear names and only add more comments, but that does not remove the coupling, and those comments already exist. Splitting the class into one lambda per case would be cleaner. It would also touch every call site that builds `TemplateNavCallback(caseId, target)`, so I'll keep the dispatcher shape and fix only the bodies.

Nearby code is getting the same treatment. `BackStackSelectionListener` moves to `getSupportFragmentManager().getFragments()` and `getTag()`. `PushPermissionObserver` collects `vm.permissionFlow` directly and calls `dispatchFcmToken()`. Call sites of the dismiss and semantics lambdas still need a look, to confirm that the targets really are `SnackbarData`, `MutableIntState` and a plain function type. A wrong cast would still fail with a `ClassCastException` at runtime, as it does today, rather than at compile time.

Tests should pin down that case 1 writes the height and not the width. Case 3 should return true for a destination absent from the back stack and false for one present. Case 7 should set the content description to the target string. Case 8 should return false when the host has no context. Case 4 should still throw when there is no parent, and case 10 should fill index 0 of the array.